The test helper that drives the app under Robolectric has a method, AppHost.follow, that starts every activity the app asked for since the last call and returns the screen on top. It takes an Activity argument that it never reads. Callers pass the current screen, or null, as though it mattered, which misleads anyone reading or writing tests. The parameter should go away so that following pending screens reads as what it is, a step that does not depend on which screen the caller holds.

Today follow(Activity unused) ignores its argument. It gets the application from RuntimeEnvironment, idles, and then works through the pending start intents to find the screen on top. The argument's own name admits it is unused. Inside AppHost, callers still pass something different each time: null from the launch path and foreground(), and the current activity from back, click, tapPreference, the permission-result path and the dialog-wait path. Outside AppHost, test helpers such as TokenJobsTest.scan, PasswordJobsTest.openSettings and submitNewPassword do the same, as do inline assertions in BiometricsJobTest and PasswordJobsTest. A reader would fairly assume that passing main or settings scopes the lookup to that screen. It does not.

I could keep an overload that takes the Activity and delegates, so nothing outside has to change. But that keeps the false suggestion alive, and the callers are few, all in tests I own. So I drop the parameter and update every call site to follow(). This changes only the signature. The body is untouched, so behaviour cannot shift. Nothing depended on which value was passed, because the value was never read. The null callers and the activity callers end up identical.

Beyond AppHost itself, the external callers in TokenJobsTest, BiometricsJobTest and PasswordJobsTest need updating. I should search the test tree for any other AppHost.follow( usage, because a missed one will not compile. No new test is needed. The existing flows that assert which activity class ends up on top, such as SettingsActivity after the biometrics dialog or FirstStartActivity after a reset, already pin down that follow still returns the right screen.